The calculation processors, including the wall paint one, look up their plurals and strings by raw integer IDs such as 2131427348. These numbers cannot be read and break without warning if resource IDs shift. Make the code refer to the named resources instead, so lookups stay correct and readable.

In WallPaintCalcProcessor, getFormatResId returns the literal 2131427348, and getNote passes the literals 2131099819 and 2131099820 to API.getString and API.getFormattedString. Nothing tells a reader which resource these are. They also only stay valid while the generated ID assignment never changes. Any change to the resources can silently point them at the wrong string or plural. I am replacing them with R.plurals.CALC_POT_UNITS, R.string.CALC_VALUE_INFO_WallPaint_Default and R.string.CALC_VALUE_INFO_WallPaint, importing com.lorbera.android.R. I am not adding local constants, because the generated R class already names them and the compiler checks it.

The usesDefaults branching and the formatted pot size argument stay the same; only the identifiers differ. The same swap is going through the sibling processors: floor paint, wallpaper, tile, fence and terrace, plus the calvidex parser. A test should check that each getNote branch resolves to the expected named string. It should also check that getFormatResId returns R.plurals.CALC_POT_UNITS.